The device-metric screen for lightning-protection inspections still passes the inspection id around as a bare string, while the rest of the app is moving to one shared, typed inspection id used by every feature. The metric read side now expects that typed id, so this screen no longer fits it. Its "loaded" state flag also uses a different name from the one the other inspection screens use. Bring the screen in line so it compiles against the shared id and the common container and state shape, and keeps its current behaviour.

MetrykaUrzadzeniaKontener takes the inspection id as a plain String `kontrola` and passes it straight to `metryki.obserwujMetryke` in three places. The first is `obserwuj`, which collects the stream and reduces it into state with `zaladowano = true`. The second is `przelaczPotwierdzenie`, which reads the latest metric with `first()` and saves it with the confirmation flag flipped. The third is `zapiszZmiane`, which applies a change to the latest stored metric and always clears `potwierdzona`. The separate IdKontroli types that lived inside the nieprawidlowosci and piorunochronna domains are being replaced by one IdKontroli in core.domain, and the metric source now takes that type. The Orbit host interface also changes to take the state type twice plus the side-effect type, matching how ZdjecieKontener declares its container.

I keep the constructor parameter as a String and wrap it with `IdKontroli(kontrola)` at each call. NieprawidlowoscKontener changes its constructor to take IdKontroli directly. Doing that here would also mean changing whatever builds this container, probably the DI or navigation code, and that still needs a look. ZaleceniaKontener wraps at the call site the same way, so I follow it and keep the change local. The `orbitContainer<MetrykaUrzadzeniaStan, Nothing>` call stays with two type arguments. Only the host declaration becomes `OrbitContainerHost<MetrykaUrzadzeniaStan, MetrykaUrzadzeniaStan, Nothing>`. The loaded flag is renamed to `wczytano`, so MetrykaUrzadzeniaStan and the screen that reads it have to be renamed too.

The behaviour must stay exactly as it is. A test should check that the metric is observed for the inspection id passed in, and that `wczytano` becomes true on the first emission. It should check that `przelaczPotwierdzenie` flips `potwierdzona` on the stored metric. It should also check that any edit going through `zapiszZmiane` saves with `potwierdzona = false`, even when the stored metric was confirmed.